The feedback screen, like several other activities, matches handler messages and request codes on raw numbers such as 10001, 10003 and 2029. Nothing says what these numbers mean, and they are repeated across files, so a single typo quietly breaks a success or failure branch. The codes should be named, readable and shared, and the screens should keep behaving exactly as they do now.

Right now FeedbackActivity sends its save request with 2029 as the request code, which UserApi.postMethod hands back as msg.arg1. In handleMsg, msg.what 10001 with arg1 2029 shows the success message and finishes the screen. 10003 with the same arg1 shows the failure message and sets isClicked back to true so the user can retry. The same literals turn up elsewhere: AlterPwdActivity uses 2030, SettingsActivity uses 10009 and 1115, and AboutOursActivity uses 10009. The meaning lives only in comments, and a send site can drift from its handler without the compiler noticing. So I'm moving these values into a shared class, HandlerCode, in the api package. FeedbackActivity then refers to HandlerCode.SUCCESS, FAIL and SAVE_FEEDBACK, and the comments that cite the old numbers switch to the names.

The constants have to be compile-time static final ints, because they are used as case labels in switch statements. Their values must stay identical to the current literals, since whatever produces msg.what (probably UserApi) still emits the raw numbers. I need to check that. An enum would not work here because arg1 and what are plain ints. The other activities get the same treatment. A test should post SAVE_FEEDBACK with a SUCCESS message and confirm the screen finishes, then post it with a FAIL message and confirm isClicked ends up true again.